The collapsible month pager sometimes ends up at the wrong vertical position. If a new collapse/expand animation starts while another is still running, the two fight over the top offset. The drift correction at the end of an animation, and the non-animated snap to a row, can overshoot or land slightly off. After the view is detached and attached again, it no longer reacts to layout changes. The pager should always settle exactly on the requested offset, whether animated or not, and keep tracking layout after reattachment.

Right now, the non-animated branch of the row snap calls scrollByDelta with the target offset itself as the delta. The end listener in animateOffset corrects leftover drift by passing the difference to scrollByOffset. Both paths move relative to the current margin while also running whatever clamping or side effects those scroll methods have, so the correction can probably end up off the target. I want the offset applied directly through setOffsetTop using the remaining difference, then a zero-delta scroll call, scrollByDelta(0) or scrollByOffset(0, false). That keeps the refresh side effects without moving again. It is more predictable than trying to make the relative scroll methods land exactly.

In animateOffset, a second call currently replaces offsetAnimator while the first animator keeps running. Both update listeners then push deltas on every frame, and the old end listener fires with lastTopOffset already overwritten by the second call. Cancelling any existing animator before starting a new one fixes the overlap. The update listener also reads offsetAnimator.getAnimatedValue(), which after reassignment refers to the newest animator rather than the one calling back. Reading from the animation argument keeps each callback tied to its own animator. One thing still needs checking: cancel() also triggers onAnimationEnd, so the cancelled run will still apply its own correction and call onEnd before the new one starts.

On attach, I register layoutListener on the view tree observer again. I remove it first so repeated attaches don't stack duplicates. removeOnGlobalLayoutListener needs JELLY_BEAN, hence the SDK guard. Tests should check three things: a snap without animation lands exactly at middleBottom - viewHeight, two back-to-back animateOffset calls end at the second target, and the listener fires once per layout after reattach.